The support page body reads its state through a type name, PageUiState, that no longer matches the shared state type the view model publishes. The page needs to use the current state type so the loading, error and HTML branches keep compiling and dispatching correctly alongside the other screens being updated.

ContentStateLambda lays out a full-size box inset by the padding. It reads $uiState.getValue(), casts the result to PageUiState, and branches on instanceof checks. LoadingState shows the LoadingIndicator, and the other branches cover error and HTML content. The state hierarchy is being consolidated across screens. The sessions screen switches its cast to Marker while still checking LoadingState, and the playlist screen now casts to UiMarker. The support page's states belong under Marker2, so the PageUiState cast here and the reference to it in the class doc need to follow.

I am changing only the cast type and the doc comment. The instanceof branches test concrete subtypes such as LoadingState, so the dispatch logic stays the same as long as those subtypes implement Marker2. That needs checking, along with whether SupportViewModel's flow now exposes Marker2. A test should emit loading, error and content states and check that each renders its matching branch without a ClassCastException.